When an operator gives research to another player with the thaumcraft/tc research command, only the sender gets a reply and the target hears nothing. In the legacy game the target is told who gave it, for example "Alice gave you 1 research", and the client's research popup reacts to it. The start-up check should require each message to reach its own player. The constructor-failure finding should also carry the exception's text, not just the subject.

Right now the start-up check asserts that, after "tc research Bob DISTILESSENTIA", Alice sees "Gave Bob 1 research" and Bob's message list is empty. That emptiness is exactly the behaviour I want to change. The target should get its own line, and the sender's confirmation should stay with the sender only. So I replace the emptiness test with four facts. The sender got "Gave Bob 1 research" and the target did not. The target got "Alice gave you 1 research" and the sender did not. Checking both directions catches a reply that goes to everyone, which a plain positive check would miss. I print Bob's messages in the failure text for diagnosis. The client job J32 now issues the research command by player name instead of building a completion packet by hand, then ticks once. The popup queue then shows the delivery really flows through the command path. The fixes in the command handler and the delivery path are in other files and still need a look.

For diagnostics, matching only on the subject "legacy construction of broken" accepts a finding that lost the exception. I also require the detail to contain "broken constructor". That pins that the thrown message is kept. I infer that this is the test mod's exception text; I should confirm it.